On Android 12 and later, the phone tab should ask for the missing Bluetooth connect permission when it opens, whether or not contacts are already granted. Without it, calls cannot use Bluetooth headsets. Tests that assume a granted contacts permission stops any prompt on the phone tab then break.

Today this SSO test grants READ_CONTACTS before it builds MainActivity. The reason is that a granted contacts permission keeps the phone tab from starting a permission request over the token renewal screen. Once the phone tab asks for BLUETOOTH_CONNECT on its own, whatever the contacts state, that grant no longer stops the dialog. The test then probably hits a permission request before the SSO screen it expects. So the permission to pre-grant becomes BLUETOOTH_CONNECT. The comment about the phone tab asking for nothing still holds as written.

The same swap is needed in SettingsTab.open and Sip.register, which rely on the same trick. MainActivityTest should state the new behaviour outright: with only READ_CONTACTS granted, the last requested permissions still include BLUETOOTH_CONNECT. I should also check whether a contacts request still appears once Bluetooth is granted, and whether any other helper pre-grants contacts for this reason.